The search screen's code calls its RxJava, Timber and MenuItemCompat methods by unclear single-letter names such as e, d, c, m, a, b and h, where the libraries' public names belong. It is nearly impossible to read, review or change safely, and it probably does not build against the published libraries. The calls should use their real API names, and the behaviour must stay exactly as it is: closing search, showing the "no results" text, running lower-case searches, and reporting app searches. Sibling fragments that use the same streams need the same treatment.

Today onViewCreated builds three chains. The first takes the first value from mSearchClosedObservable and sends a GuideActivity back to its start fragment. The second sets emptyTextView from each query. It then maps a null or empty query to a single null value, and any other query to engine.search on the lower-cased text. It moves to the main thread and either sets the list adapter or shows a user error. The third waits for the query stream to go quiet for 2 seconds, drops empty queries, skips repeats, and reports the rest through KeenHelper, logging both the report and any error with Timber. onPrepareOptionsMenu expands the search action view.

The problem is only the names. The same letter stands for different operators. In one chain d is the terminal subscribe, and in another it is the filter whose lambda returns a boolean. a is both observeOn and a two-argument subscribe. So I cannot map letters by search and replace. I have to read each call's position, its argument shape and the comments around it. The comments help. "Outside the guide..." sits in a terminal handler. "Empty queries fail the predicate" marks a filter. The 2-second argument is a debounce.

I pick each operator to keep the current meaning rather than to tidy it up. The search step has to be switchMap, not flatMap, so a new query drops results from an older one. distinctUntilChanged stays after the non-empty filter, because the order decides which repeats are skipped. take(1) keeps the close handler to a single run. For logging I use Timber.d, which matches the debug-level calls in the sibling fragments. Wrapping these chains in helpers would only add another layer of naming. A straight one-to-one rename keeps behaviour easy to check.

The same renaming is needed in AttendeeFragment, NewsQueryFragment and TwitterQueryFragment, and probably in other files that use these streams. Those still need a look. Tests should pin down the following. An empty or null query gives a null adapter and never reaches the engine. Queries reach the engine in lower case. A report fires only after 2 quiet seconds, never for an empty query, and not for the same query twice in a row. The close handler runs only once.